Weekly history views compute the week's end as start plus a fixed seven 24-hour days. In a week that contains a daylight-saving change, the shown end date and the data range come out an hour short or long. The week should span seven calendar days.

In week mode, StepHistoryActivity builds currentEnd by adding 1000L * 60 * 60 * 24 * 7 milliseconds to currentWeek and subtracting 1 ms. That value is formatted into tvDate with timeFormat19. It also drives the check that hides the next arrow. The fixed 604,800,000 ms is only correct when every day has 24 hours. Across a DST transition the local week is 167 or 169 hours. The end then stops an hour short of the seventh day's end or runs an hour into the next week, and the label and the hide-next check are off by that hour.

I want the end to be the same local time seven calendar days later, minus 1 ms. That means DesayTimeUtil.getDateForOffset with Calendar.DAY_OF_YEAR and 7, which probably uses Calendar, so it respects the zone. The same fixed-millisecond pattern appears in the calories, sleep, pressure, mood, blood oxygen and blood pressure screens, so I'll change all of them together. A test should pin a spring-forward week and a fall-back week: the end should land at 23:59:59.999 on day seven.